The language picker screen identifies English, Traditional Chinese and Simplified Chinese by the bare numbers 1, 2 and 3, both when a row is tapped and when the selected tick is shown. Nothing ties these numbers to the values the app saves as its language setting, so a reader has to guess what each one means. The listeners also name their view parameter `backView` even on rows that are not back buttons. The screen should use named language values and ordinary parameter names so it reads correctly. How the screen behaves must not change.

Right now LanguageActivity calls setLanguage(1), setLanguage(2) and setLanguage(3) from the three row listeners. Its switch on languageId uses `case 1`, `case 2` and `case 3` to choose which of img_EngSelect, img_TraSelect or img_SimSelect to make visible. The starting value comes from Config.getLanguage(this), so these numbers have to line up with whatever Config stores. That link is not written down anywhere. The listeners also take a parameter named backView, which only suits the back button.

I'll use named constants on Config for the three languages in both the listeners and the case labels. Config is the class that owns the setting, so the names belong there rather than in this activity. Because they appear as switch case labels, they have to be compile-time int constants. A string key or an enum would mean changing how Config stores the setting, and this is meant as a naming cleanup, not a change of format. The values have to stay at 1, 2 and 3, or settings that users already saved would read as a different language. I'll rename backView to v, matching the rename happening in the other activities.

The three constants are new in Config, so they need adding there. It is probably worth checking whether Config.getLanguage or any other code still compares against the raw numbers. The switch has no default branch, so an unknown stored value leaves all three ticks hidden; that stays as it is. A test should pin each constant to its current value. It should also check that each row tap shows only its own tick.